The "remove unavailable ProRes" confirmation in the dialog listener still collects the affected items through a clip-manager helper, while the rest of the editor now does this collection through the project session's timeline editor. It should use that same routine, so the removal op gets correctly filled maps and stays consistent with other timeline edits.

Right now, when the user confirms, the listener creates two HashMaps and fills them with `clipManager.collectUnavailableProRes(0, hashMap, hashMap2, null)`. Only then does it build `RemoveProjectUnavailableProResOp` with the project and both maps and run it through `opManager`. Other call sites that fill the same pair of maps, such as the split path in the click dispatcher, are moving to `timelineEditor.collectLockedItemsFrom`. Leaving this one on the clip manager keeps two collection paths that can drift apart. It probably also stops compiling once the old helper is gone. I'll send this call through `projectSession.timelineEditor` and keep the arguments as they are: start index 0, so the whole project is scanned, the two maps, and null as the last argument.

The order has to stay the same. The maps must be filled before the op is built, because the op keeps the references rather than copying them. A test should confirm the dialog and check that the op receives maps filled by the collector. I still need to check whether the timeline editor's routine covers exactly the unavailable-ProRes items this op expects.